DataSourceLocator and a group of similar holder classes each depend on their own provider interface plus a ProxyFactory helper to build and wrap the delegate. I want them all on Guava's standard Supplier and Suppliers types, so there is one common abstraction and less project-specific plumbing. The static accessors should keep forwarding to the DataSource returned by get().

Today DataSourceLocator implements the project's own Provider<DataSource> and keeps a Provider<DataSource> field. The public constructor passes new DefaultDataSourceProvider() through ProxyFactory.create, and the private constructor wraps the result again with ProxyFactory.wrap. A shared instance is built when the class loads, and the static accessors call get() on it. I plan to make the class implement Guava's Supplier<DataSource> and type the field as Supplier<DataSource>. The default provider becomes Suppliers.ofInstance(new DefaultDataSourceProvider()), and the private constructor stores Suppliers.memoize(provider). The javadocs on both constructors need to name these calls.

I prefer Guava's built-ins over keeping ProxyFactory because the sibling holders (FlagHolder, FeatureGate, FeatureRegistry, Arguments, FlagValidator, FeatureToggleSupplier, EndpointsProvider, SingletonSupplier) move the same way. One caveat is that memoize calls the wrapped supplier at most once and caches the result. The class comment says every call asks the provider again, so that wording needs a look alongside this change. A test should check that get() returns the same DataSource on repeated calls and that the static accessors still go through that instance.